The global config's getter for the stored OAID has an unreadable single-glyph name (ᙓ), which is hard to type, search for or review. It should have a clear, descriptive accessor name so callers and tests read obviously and stay maintainable.

Right now the OAID held by GlobalConfig is read through a method named ᙓ. The OAIDUtils test uses it twice. It waits until that value is non-empty, since per the comment it is set last, once the OAID arrives. It then asserts the value equals "oaid-test-1", matching what OAIDUtils.instance().getOaid() returns. The glyph name says nothing about what it returns, and it is awkward to grep for. I'll rename the accessor to getOaid, which mirrors the existing OAIDUtils method and makes the pairing in the assertions self-explanatory.

A rename rather than an added alias avoids leaving two names for one value. That means every caller of ᙓ across the project has to be updated, and I still need to check whether anything reaches it by reflection or string lookup. Behaviour should not change. This test stays the guard: it should still wait on a non-empty config OAID and check both sources agree.